The news activity and several related screens are full of leftover debug statements: strings and StringBuilders that are built and then thrown away, an unused local copy of the menu, and a bare call to list.size(). None of them has any effect. They add noise when reading the code, cause unused-variable warnings, and do pointless work. The cleanup should leave behaviour exactly as it is.

In Activity_News, onConfigLoaded builds a string from the error flag that nothing reads. The premium branch assigns menuHelper to a local currentMenu and then never uses it. onItemSelected builds a "---Size---" StringBuilder and discards it, and the launcher path calls list.size() only to drop the result. All of these look like remnants of logging whose output call was taken out. I want them gone and not turned back into real Log calls, because nobody depends on that output and restoring it would add noise to logcat.

What needs checking is that each removal really has no side effect. String concatenation, StringBuilder.append with toString, and List.size have none. The list is already dereferenced elsewhere, so removing list.size() does not change whether a null list throws. The same pattern runs through MainActivity, VideoListAdapter, the ad listeners, the status fragments, ContentLengthTask, DownloadStartAction and DownloadButtonClickListener, so they should get the same cleanup. No new test is needed. The existing flows for config loading, tab selection and opening a launcher should behave the same as before.